On the sport player screen, tapping the chapter button asks for the chapter list, as it does on the VOD and other screens. The sport screen has no chapter list. It shows its chapters as a playlist, so the button should open that playlist instead. All other screens should keep opening their chapter list.

Today the UI listener ends by sending every event through `SCREEN_EVENTS[event] ?: event`. A CHAPTER click is therefore mapped the same way whatever screen is showing. I take that mapping to be what turns it into PLAYER_LIST_CHAPTER, which is the request the existing test expects from the VOD screen, but I should confirm it in the map. The listener never checks which UI type is active, so the sport layout sends a request its screen cannot meet.

I could add the rule to `SCREEN_EVENTS`, but that map is keyed only by event and cannot tell one screen from another. So I'll keep it as is and add one branch just before the send. When the event is CHAPTER and `appPlayer.playerUI._uiType.value` is SPORT, it sends ON_OPEN_PLAYLIST. Every other event and screen goes through the existing lookup. I'm reading `_uiType`, which looks internal, and I'll check that this listener is allowed to read it. The test should click the chapter button on the default screen and expect PLAYER_LIST_CHAPTER. Then it switches to SPORT, waits until the sport controls have inflated so the click reaches the new `tvChapter`, clicks again, and expects ON_OPEN_PLAYLIST.